The quick-navigation menu item type in the UI view package has an unclear name, MenuItem2. Nothing about it says it is the entry for the row of tabs that links the memory clean, garbage clean, boot speed and software manage screens. The type should get a name that says what it is for. Every screen that builds this menu should use the new name, and the menus should look and behave exactly as they do now.

The software manage screen's loadItems builds a list of four MenuItem2 objects: memory clean, garbage file clean, boot speed and software manage. Each one sets label from a string resource and intent to the target activity. The software manage entry also sets header = true so it shows as the current page. The memory clean, boot speed and garbage scan screens, plus the other software manage activity, build the same four-entry list, each marking its own entry as header. The only problem is the name: "MenuItem2" suggests an unexplained second version of some menu item and gives no hint of its role. The behavior is fine.

I'll rename the class to QuickMenuItem and update every import, list type and constructor call. The label, intent and header fields keep their names and values, so the order of entries and the header flags do not change. A typealias that keeps the old name is not an option in Java. Keeping both classes would just leave the confusion in place. The view that takes these lists probably declares MenuItem2 in its method signature as well, so it needs a look, and so does any other caller of the class. The check is that everything compiles and each screen still shows the same four tabs with its own tab selected.